GuideActivity loads the synced advice image with its own inline Picasso call guarded by a blank check. InformationActivity does the same, and HelpActivity keeps a private helper for it. Image loading for synced resources should behave the same way in every screen and live in one place, so a later change to how these images load only has to be made once.

Right now GuideActivity checks whether resource.vImageAdvice is blank and, if it is not, loads it with Picasso into ivAdvice. InformationActivity repeats that pattern for its chosen image. HelpActivity already wraps it in a private showImage(url, view). These are three copies of one rule: a blank url means nothing has been synced, so the view keeps its existing content. I could make HelpActivity's helper visible and call it from the others, but that couples unrelated screens. All three extend BaseActivity, which already provides syncedResource(), so I'm moving showImage there as a public function and deleting HelpActivity's private copy.

In GuideActivity the call becomes showImage(resource.vImageAdvice, ivAdvice), and the Picasso import goes away. InformationActivity gets the same change. HelpActivity also no longer needs its ImageView import. Behaviour has to stay identical. A test should check that a blank url leaves the ImageView untouched and that a non-blank url is handed to Picasso for that view.